The cinema detail page has two gaps. Its alert needs a close button that hides the alert and keeps it dismissed for the rest of the activity, so it does not come back on every visit. Applying a showtime filter must also keep rebinding the day pages that are already loaded, now that the showtimes adapter keeps those pages' showtimes in a different map.

When a filter is applied, the fragment walks `adapter.loadedShows`. For each page that still has an entry in `adapter.holders`, it calls `bindShowtimes` with that page's date and showtimes. The showtimes adapter is dropping `loadedShows`. Its `timeAdapters` map, until now typed `Map<Int, Any>`, becomes the typed store of each page's showtimes by film id. The load callback moves into `CinemaShowtimesCallback`, which probably fills `timeAdapters` and hides the skeleton; I still need to check that. So the fragment has to iterate `timeAdapters` instead. Once the value type is `Map<String, List<ShowTime>>`, the destructured `showsOfDay` feeds `bindShowtimes` directly. Pages without a holder are still skipped with `continue`, and unloaded pages pick up the filter when they bind.

For the alert, I'm adding a static handler in the companion so the binding layout can call it. It sets `constraintLayoutAlertCinema` to GONE and adds the alert to `activity.dismissedAlerts`. Its `view` parameter is nullable and unused. Tests should check that a filter change rebinds only the loaded pages that have holders, and that a close click both hides the layout and records the alert.